The view extensions carry three near-identical click helpers, and we want only the one that passes the clicked View. The embedded checkout's ClickAction must still handle both button clicks and back presses once the no-argument click helper is gone.

ClickAction in the embedded checkout implements three function types: a no-argument one, one taking an OnBackPressedCallback that just delegates to invoke(), and one taking PaymentMethods and a position. The back-press form exists so the same object can serve as a back handler. Elsewhere its no-argument form is probably passed to setClickAction, which is going away. The View-passing setOnClick stays, and the other click actions are moving to (View) -> Unit. I can't simply add (View) -> Unit next to (OnBackPressedCallback) -> Unit, because Kotlin does not let a class implement the same Function1 supertype twice with different type arguments.

Function1 is contravariant in its parameter, so a single (Any?) -> Unit is usable both as (View) -> Unit and as (OnBackPressedCallback) -> Unit. The argument is ignored and the call still goes to invoke(), so dispatch by id does not change. That also lets me drop the androidx.activity import here. Call sites that used setClickAction or onClick still need a look and have to move to setOnClick. A test should show that a click through setOnClick and a back press both run the action for a given id.